On the tutor's Me tab, tapping the "我的资料" (my profile) row only shows a "功能开发中..." (feature in development) toast. The row should open the profile screen, as tapping the avatar already does, so tutors can reach their profile from the list.

TMeFragment's item click handler switches on each row's MeEnum value. FILE, the enum behind "我的资料", probably has no case and ends up at the placeholder toast. The avatar (me_head_iv) already opens ProfileActivity. So the simplest fix is to add a FILE case that calls ProfileActivity.start(getContext()). That matches how the other rows are handled, and the comment notes that rows are matched by enum, not position, so row order doesn't matter. AUTH's profile-completeness gate is separate and stays as it is.

In TMeTabTest, the profile row stops being a special case that waits for the toast. It joins the entries table, which pairs each row label with the activity the click should open. The test then pins down that "我的资料" opens ProfileActivity just like the other rows. The avatar click check stays as it is, so both ways into the profile screen remain covered.